The form classes built on KawaForm are hard to read. Nearly every line declares or passes a symbol through a long helper name, so the component names, event names and argument types get lost in the wrapping. Type lists for blocks also accept only symbols, so a form that wants a one-off type name such as "any" has to wrap it first. I want shorter helpers for making symbols and type lists, and type lists that also accept a plain name given as text. The forms should build exactly the same symbols and handlers as before.

KawaForm has a protected static helper, sym(String), that returns SimpleSymbol.valueOf(name). It also has typeList(Object...), which folds its arguments from the end into a PairWithPosition chain ending in LList.Empty. Every form builds its Lit constants, handler registrations and type lists through these two helpers. In gpy that means the Lit symbols, the component names such as VA1, PAY_CARD and ADMDR, and the four handler calls in run, for example "Pay_Card$Click" and "admdr$DataChanged". The names are long compared with what they wrap, so the static blocks in dpt and wiw run across many lines.

I am renaming sym to s and typeList to types. I am not adding new aliases beside the old names, because two names for one helper would leave the forms half in one style and half in the other. With a straight rename, every call site in gpy, dpt, wiw, the other forms and KawaForm itself (g, setGlobal, joinText) must switch over together, or the build fails. That failure is useful: it shows me any call site I missed. Whatever further forms call these helpers still need a look.

I am also letting types take a String and turn it into a symbol through s, while passing any other object through unchanged. This is what a caller of a types list such as Lit459 in gpy, which holds a single "any", would want. I am leaving the existing calls that pass symbols as they are. The edge case is order: the loop still runs from the last index down and conses onto the front, so the list keeps argument order. The instanceof check only sees String; a symbol, or something like the dpt.NUMBER constant, goes in as is. SimpleSymbol.valueOf interns, so s("any") and a symbol made elsewhere for "any" should be the same object. Behaviour should therefore not change.

A test should check that s returns the same interned symbol that sym did. It should check that types("text", dpt.NUMBER) and types(s("text"), dpt.NUMBER) give lists whose elements are equal and in the same order, ending in LList.Empty. Finally, it should start gpy and confirm that the Pay_Card Click, admdr DataChanged and FirebaseError, and gpy BackPressed handlers still register under the same names.